Analytics events are being sent or skipped according to whether the user is logged in, not according to whether the app is actually background-restricted. Events should be skipped only when the system restricts the app's background activity. In the coupon/cart item bundle, "price" is also sent as a string when it should be numeric. Both problems distort the analytics data.

Today `isTrackingAllowed()` sets `isBackgroundRestricted` from `SessionManager.isLoggedIn()`, so any logged-in user counts as "restricted". Then `sendEvent` checks `if (isTrackingAllowed())` and returns early with the "App is background restricted" warning. That condition is inverted, so events are dropped precisely when tracking is allowed. The two mistakes partly cancel each other: logged-in users do get events sent, and logged-out users get nothing. That is why the bug may look half-working.

I'll get the real state from `ActivityManager.isBackgroundRestricted`, reached through `MyApplication.getContext()`. That API exists only from Android P, so I guard it with `Build.VERSION.SDK_INT >= P` and treat older devices as unrestricted. A null service cast also counts as unrestricted. Then `sendEvent` skips only when `!isTrackingAllowed()`. Separately, in the item bundle the zero case already uses `putDouble` while the nonzero case uses `putString`, so I'll make both `putDouble`. Tests should pin that events fire for logged-out users on unrestricted devices and are skipped when the system reports restriction. They should also check that "price" is always a double.